Two things break between the sales windows and the server. First, registering an unused intake number as void makes it disappear from the intake listing. Users expect it to appear there as a cancelled intake, like any intake they void, but it only goes into a separate table that the listing does not read. Second, when a received dispatch guide is loaded, its number comes back empty in the guide windows, because those windows read it under a different field name. Both should behave as users expect.

Today registerNullIngreso first checks that the number is not already in IngresoEquipo or in IngresoNulo. If it is free, it inserts a row into IngresoNulo with the number, the date and the user's nick. The intake listing shows voided intakes as IngresoEquipo rows with Nulo=1, which is the same flag voidIntake sets. So a number registered as null never appears there. I want the registration to insert an IngresoEquipo row with Numero, Fecha and Nulo=1, so it looks just like a voided intake. I keep the duplicate check over both tables, because older null numbers may still live in IngresoNulo. That row is left without an equipment, a client or the user nick. The user column is therefore lost unless IngresoEquipo has somewhere to put it, and I should probably check that the listing tolerates the empty columns.

For the guide consult, the code copies the invoice into a DispatchGuide and sets tipo, proveedor and facturada, but it never sets folio. The received-guide windows key on folio (claveDocumento), so I assign inv.number to it. Copying is not enough, since the field names differ.

Related work elsewhere sets guide date and customer consistently in the dialogs. A server-backed test should register a null intake number and expect it in the listing as voided. It should also expect a second registration of the same number to be rejected, and a loaded received guide to carry its number in folio.